When ImageMover builds its C-GET/retrieve identifier, several attributes carry the wrong value representation. PatientID, PatientName and QueryRetrieveLevel are all sent as UI. Strict SCPs may reject or misread the request, and logs show the level as a UID. The identifier should use the standard VRs for each attribute.

The query dataset in ImageMover is assembled from the location's study, series, SOP instance and SOP class UIDs. Those are correctly typed as UI. The code then also declares PatientID and PatientName as UI, and puts "IMAGE" into QueryRetrieveLevel with VR UI. Those are copy-paste slips from the neighbouring UID lines. The dictionary VRs are LO for PatientID, PN for PatientName and CS for QueryRetrieveLevel. Other entries such as IssuerOfPatientID (LO) and StudyDate (DA) are already right. I could drop the explicit VR and let the library look it up. But the existing style passes VRs everywhere, so I'll just correct the three values rather than restructure the builder.

For the test, a verbose dcmqrscp on port 11112 lets me read its log. The test should check that the "Get SCP Request Identifiers:" dump appears and that "(0008,0052) UI" does not. That pins the level down as a code string. Patient fields are null and less visible, so the level check is the main guard.